A BFILE column now reports the generic "other" SQL type, because its server type name gets no code of its own. The result set cannot tell it apart, so getObject cannot return a BFILE object. BFILE columns need a distinct type code, and the documented codes need updating to match.

Today sqlTypeOf maps server type names to java.sql.Types codes. The time-zone types are the exception and get the driver's own 27 and 29. A name like "bfile" falls through to the default branch, so it becomes Types.OTHER, or ARRAY only if the name began with an underscore. Because of that, getSQLType cannot mark a column as a BFILE. The result-set code that wants to build a BFILE through the connection's locator has nothing to switch on.

java.sql.Types has no BFILE constant, so I will add one driver-specific constant next to the time-zone ones, with the value -11, and map "bfile" to it. Then the getObject path in the result set can compare against it. The getSQLType javadoc should name -11 along with 27 and 29. A test should check that a BFILE column's getSQLType is -11. It should also check that blob and clob still map to BLOB and CLOB, and that unknown names still give OTHER.